When the chat room screen is closed, the periodic gift-animation tick keeps firing. Every visit starts another background timer that is never stopped. Each one keeps posting messages to a handler that belongs to a destroyed fragment, and that handler still holds onto its views. Leaving the room should stop the gift tick for good.

In ChatRoomFragment, the setup that creates giftAnimator also creates a local Timer. It schedules a TimerTask that, after a 1000 ms delay, calls uiHandler.sendEmptyMessage(msgGiftTick) every 500 ms. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it. The timer thread keeps running and keeps the TimerTask alive. The task is an anonymous inner class, so it probably pins the fragment in memory and keeps waking the handler after the UI is gone. I am keeping the Timer rather than rewriting the tick as a handler-posted Runnable, which keeps the change small. I store it in a giftTimer field and call cancel() in onDestroy next to the popup dismissals, before super.onDestroy(). The null check covers a destroy that happens before setup ran. PersonalChatRoomActivity has the same pattern with MSG_GIFT_TICK, so it gets the same fix.

Cancelling stops future runs, but a msgGiftTick already queued on uiHandler can still be delivered once. I should check that the handler tolerates that after destroy. A test should open and close the room and then check two things: no gift-tick timer thread survives, and msgGiftTick stops arriving.